Several test doc comments begin with internal tracking labels such as "C4:", "H2:" or "Job 13:". These mean nothing to a reader of the code and add noise. The comments should just describe what each test checks, starting with a capital letter.

In ApproveTest, the Javadoc on passApplication, clearingTheSearchBringsBackTheTabs and the search/reject/restock test each begin with "C4:". The same pattern shows up elsewhere: "H2:" on BhsSearchTest and "Job 13:" on SearchResultTest. These labels are probably old work-item markers. Nothing in the code explains them, so they make the comments harder to read without saying anything about behaviour. I considered keeping them and documenting what they mean, but the description after the colon already says everything the reader needs, so dropping the prefix is simpler.

The fix is to strip the prefix and capitalise the first word, leaving the wording as it is. In the multi-line Javadoc only the first line changes, and the continuation about restocking stays the same. Other test files probably carry similar prefixes and should get the same treatment for consistency. This is comment-only, so there is no behaviour to test. The tests just need to keep compiling and passing unchanged.